The helper that reports the bottom virtual key (navigation bar) height returns the wrong value. It reads a theme attribute that has nothing to do with the navigation bar, so layouts that pad for it come out misaligned. It should return the real system navigation bar height, or 0 when there is none.

Today `getBottomVirtualKeyHeight` resolves a theme attribute by the raw number 16843499 and converts `tv.data` with `TypedValue.complexToDimensionPixelSize`. What that id names is unclear from the number alone, but the local is called `actionBarHeight`, so it is probably an action-bar-style size. It is not the navigation bar. So whatever the theme resolves gets reported as the bottom key height, and that is the bug. I could look for a better theme attribute, but themes don't carry the navigation bar height. The platform exposes it as the "navigation_bar_height" dimen in the "android" package. So I look it up with `resources.getIdentifier` and read it with `getDimensionPixelSize`.

If `getIdentifier` returns 0 (the resource is missing), I keep the existing 0 result and the "等于0" log branch. The `tv` TypedValue becomes unused. I'll remove it or leave it for later tidy-up. One caveat: the resource can exist on devices whose navigation bar is hidden, so the value is the configured bar size, not proof that a bar is showing. Callers probably deserve a look for that. A test should cover two cases: when the dimen resolves, the result equals its pixel size; when the lookup yields 0, the result is 0.